Some local variable names don't match what they hold. In the left menu, the button bound to `btn_syd` is called `btnSydn`. In the image viewer, the image-count text view is called `tv_back`. Rename them so each matches its view ID and readers aren't misled.

In `LeftMenuView.onCreateView` I inflate `left_menu` and look up four buttons. Three locals follow their IDs closely, but the one for `R.id.btn_syd` is `btnSydn`, with a stray trailing "n". That makes it look like a different control. The fix is to rename it to `btnSyd` in the declaration, the `findViewById` assignment, and the `setOnClickListener` and `setOnTouchListener` calls. The behavior stays identical: the same view is found and gets the same listeners.

The same cleanup applies in `ShowWebImageActivity`. There the `TextView` for `R.id.tv_img_num`, commented as the image count, is named `tv_back`. That is confusing next to `btn_back`. It becomes `tv_img_num` everywhere it sets the "position+1/size" text, in `onPageSelected` and after `setCurrentItem`. I keep the layout IDs as they are so the XML doesn't need to change. These are local renames only, so compiling is the main check. A smoke test should still confirm the menu buttons respond and the counter updates when paging.